The protobuf message classes under com.baidu.entity.pb, UiButton among them, are built on a base class and stream helpers from the ca package. Those helpers have unclear names like AiSimultaneousViewModel and RepositoryAccess, and single-letter methods like v(), h(), d() and G(). This makes the wire handling hard to read and review, and it ties the messages to a package that has nothing to do with protobuf. UiButton should use the standard protobuf micro runtime types, the same way its sibling messages are moving. Its wire format and public behaviour must not change.

UiButton currently extends ca.ProtoMessage and works only in terms of the ca classes. It has two optional bytes fields: text as field 1 and action as field 2. Both are held as RepositoryAccess and default to RepositoryAccess.c. Parsing reads tags with input.v() and payloads with input.h(). Tag 10 goes to setText and tag 18 to setAction. Tag 0 ends parsing, and any other tag goes to parseUnknownField. Size calculation calls ProtoWriter.d, and writeTo calls output.G. The logic is ordinary protobuf micro code, but the names hide that. I have to infer from context that d is a bytes-size computation and G writes a bytes field.

The need is the wider move away from the ca package. SubTextItem, UiControlInfo and CheckBox in the same package are getting the same treatment. UiButton should match them so the package depends on one runtime. The mapping is clear from the call shapes and from the sibling classes:
- AiSimultaneousViewModel becomes CodedInputStreamMicro.
- ProtoMessage becomes MessageMicro.
- ProtoParseException becomes InvalidProtocolBufferMicroException.
- ProtoWriter becomes CodedOutputStreamMicro.
- RepositoryAccess becomes ByteStringMicro, with c becoming EMPTY.
- v, h, d and G become readTag, readBytes, computeBytesSize and writeBytes.

I could add wrapper methods with readable names on the ca classes, or keep the ca types and rename their methods. Either way UiButton would stay on a parallel runtime while its siblings leave it. That makes the package inconsistent and keeps the unclear dependency alive. Switching straight to the com.google.protobuf.micro types is the smaller and cleaner change. The class keeps its structure: the same has-flags, the same cachedSize handling, and the same field number constants.

The edge cases are about keeping behaviour identical:
- The default values must stay empty byte strings, so a fresh or cleared UiButton still returns an empty value rather than null from getText and getAction.
- Tag 0 still ends parsing, and unknown tags still go through parseUnknownField.
- Setters still set the has-flag without checking for null, as before. I am not changing that here.
- The parseFrom(byte[]) overload now declares InvalidProtocolBufferMicroException. Callers that caught ProtoParseException by name will need a look.
- getText and getAction now return ByteStringMicro. Any caller that stored the result as RepositoryAccess or passed one into setText or setAction must be updated too.

Beyond the sibling messages already being moved, I need to search the project for uses of UiButton's accessors and setters and adjust them to the new type. I also need to check that MessageMicro offers the same mergeFrom(byte[]), parseUnknownField and getCachedSize hooks this class relies on. The body calls them unchanged, so they probably exist with compatible signatures. I will confirm this when compiling.

A test should do a round trip. Build a UiButton with text and action set, serialize it, and parse it with parseFrom(byte[]). Check that both fields and both has-flags survive. It should also encode a known byte sequence: a 10-tagged bytes field followed by an 18-tagged one. The test should assert the exact bytes produced, so the wire format is pinned to field numbers 1 and 2. Finally, a message with only one field set, and a cleared message, should serialize to exactly that field or to zero bytes. getSerializedSize should agree with the written length.